Scrolling to load more entries on the encyclopedia home screen requests the same first page of theme results every time. Users see the same items again and never reach later entries. Load-more should fetch the next page after the entries already shown.

Right now loadData sends searchByTheme with type 3, an empty keyword, page 1 and 20 items whether or not loadMore is set, and the reply goes through searchLoader. A load-more therefore repeats the first page, which explains the repeated items. The fix is to work out the page number before the call. A fresh load keeps page 1. Load-more asks for resultAdapter.getItemCount() / 20 + 1. I could keep a page counter field instead, but I would have to reset and advance it on every path, and the item count already reflects what is shown. I also update the doc comment so it describes the paging.

The integer division assumes every loaded page held 20 items. If the last page came back short, the formula gives the same page again, so searchLoader's handling of repeats or an end-of-data signal still needs a look. If the adapter ever holds other kinds of rows, the count would be off, so that needs checking too. A test should check that a fresh load asks for page 1, that load-more with 20 items asks for page 2, and that load-more with 40 items asks for page 3.